The cache's quote lookup is being renamed across the codebase. The rate chart still looks up quotes under the old name, so it no longer matches the cache's current API. The chart should read ask and bid prices through the renamed lookup, and it must keep formatting them exactly as it does today.

Right now the rate chart gets the quote for each symbol through the cache's getQuote. It parses the ask and bid text with Double.parseDouble and formats both with NumberFormatter at quote.scale decimals. The cache's per-symbol lookup is becoming getEntry, which returns a Quote. The order screen, the detail row and Position now call getEntry, so this view has to follow. Otherwise it would be the one call site left on a method that is going away.

The fix is only the rename at the two call sites. Parsing, scale and drawing stay untouched. The existing comment still applies: a missing quote or non-numeric text throws, and I am not adding a null guard here. I should check that getEntry returns a Quote with the same string ask and bid fields. A test should confirm the drawn ask and bid text is unchanged for a cached quote.